The Wi‑Fi signal test screen has fallen out of step with the shared code it relies on. The base activity, the reward‑video ad helper, the speed‑up banner view, the preferences object and the RSSI formatting helper now expose Kotlin‑style members, so this screen no longer builds against them. It should be brought in line with those APIs, as the ping, speed‑up and popup screens are, without changing behaviour. The review flag, the choice between ad and direct result, the click‑through to speed‑up, and the averaged strength readout must all stay the same.

This activity still uses the old Java‑facing surface. It keeps activityProperties as a private field and hands it back through an overridden getActivityProperties(). It reads the review state via sp.isReview_2. It calls setAdVideoInteractionListener on TTAdRewardVideoSDKHelper and setOnClickAction on SpeedUpFreeView. It also formats the average with the top‑level call toRSSIValue(...). The sibling activities are moving to an overridden activityProperties val, sp.isInReview(), and plain property assignment for adVideoInteractionListener and the view's click lambdas. That points to the base class and helpers now being Kotlin with properties, so this file has to follow.

My fix is to make activityProperties an override val and drop the getter. I'll pass sp.isInReview() both to the helper constructor and to toDoActionForReView. I'll assign adVideoInteractionListener = rewardAdInteractionListener and onClickAction = { ... }. For the strength text I'll call toRSSIValue() as an extension on the rounded average. I could have added compatibility shims in the shared classes instead. I'm not doing that, because the other screens are already being converted the same way, and mixed styles would only keep the old names alive. Whether toRSSIValue really is an Int extension now, and whether isInReview() replaces isReview_2 with the same meaning, still needs a quick look at the shared code.

Ordering matters in two places. Inside the apply block, the listener must be assigned before initCreateAd(), so any callback raised during creation already has a receiver. The averaging code still expects at least one sample: average() of an empty list is NaN, and roundToInt throws on NaN. The only path into the result goes through the values.isNotEmpty() check, and the empty case shows the failure toast. I'm keeping that guard exactly as it is.

For verification, the main check is that the project compiles with the shared classes converted. Beyond that, a test should confirm a few things. In review mode, finishing sampling goes straight to gotoLookResult, and otherwise it loads the reward video. Tapping the speed‑up view opens WifiSpeedUpActivity. For a fixed list of RSSI samples, the strength text and the signal view values match what they were before the conversion.